The text-to-speech listener in the reader moves to the next segment and the next page through numbered static helpers on the reader activity whose names say nothing about what they do. This makes the read-aloud flow hard to follow and its comments confusing. The calls should name the step they take, the comments should match, and read-aloud behaviour should stay exactly the same.

Today, when a segment finishes without an error, the listener checks whether speakIndex is below speakSegments.length minus one. If it is, it bumps the index and calls ReaderActivity.access$11400(activity, false). When the new index is the last segment, it also prefetches the text that follows. Otherwise it calls access$5800. The progress callback calls access$5800 early when three things hold: segmentBreaks is non-null and non-empty, speakIndex is the last segment, and progress reaches the first break minus one. It does this only for breaks below 100. The opaque names, unclear on their own, hide that these are "speak this segment" and "go on to the next page".

I plan to call activity.speakSegment(false) and activity.speakNextPage() directly, and rewrite the comments to use those names. I prefer this to keeping the numbered helpers and only adding comments, because the other listeners are moving the same way. They now call retryLoad, hideLoading, applyTheme and speakCurrentPage, and ReaderActivity is widening private methods to package visibility so they can. The two speaking methods need the same visibility, which I still have to confirm. All conditions and arithmetic must stay untouched. A test should check three cases. With 4 segments, index 2 becomes 3, a segment is spoken and the prefetch runs. At the last index, the reader moves to the next page. A first break of 60 triggers at progress 59, while a break of 100 never does.